The event loop's task queue is hard to read and maintain. The task type is called k0_2, the ring-buffer class is j8.a_2, and its fields are a, b and c. The enqueue and runNextTask logic depends on which field is the backing array, which is the head index and which is the tail index, and none of that shows in the names. Tests that build tasks against k0_2 carry the same problem. I want the task type, the queue class and the queue's fields to have descriptive names, with no change in behaviour, so the wrap-around and growth logic can be checked by reading it.

EventLoop holds an optional ring queue and builds it lazily in enqueue. It writes the task at the tail slot and advances the tail with a power-of-two mask. When the new tail meets the head, it doubles the array and unwraps it so the head lands at index 0. runNextTask treats head equal to tail as empty. Otherwise it reads the head slot, nulls it, advances the head with the same mask, casts the element to the task type and runs it. All of this uses a for the elements array, b for the head and c for the tail. The comments explain the invariants, but the names do not, and mixing up b and c would quietly break emptiness detection.

I'm renaming in place rather than wrapping the queue behind accessor methods or a new abstraction. The class and field renames are enough, and the arithmetic and copy order should stay exactly as they are. The task type becomes DispatchedTask and the queue class becomes j8.ArrayQueue, with fields elements, head and tail. The unwrap copy has to stay as it is: first from the head to the end, then from 0 up to the old head. So does the reset of the head to 0 and the tail to the old size.

Every other user of k0_2 and j8.a_2 and their fields must follow the rename. That includes the CoroutineCopiesTest, which subclasses the task type anonymously, and probably other dispatch code I still need to check. The tests should pin down FIFO order across a wrap. They advance the head with runNextTask before filling the ring, and then check that growth keeps the order. They should also check that runNextTask returns false on an empty or absent queue.